Some names in the device code mislead readers. DeviceRoute spells out the fully qualified RoutePath type in its field and constructor. Several parameters and locals in the device repository and API have names that do not match what they carry. Cleaner, accurate naming is wanted so the code reads correctly and is easier to maintain, with no behaviour change.

DeviceRoute carries an origin, a destination and a route. The route's type is written out in full as ca.lantarix.b2b.user.data.rest.directions.models.RoutePath, both on the field and in the constructor signature, which is noisy. I'll import RoutePath and use the short name in both places. The field stays public final and the constructor keeps its order, so callers are unaffected.

The same pass fixes names in DeviceRepository and DeviceApi. cancelPanic takes details and details2, but they are the client_id and panic_id fields, so they become clientId and panicId. getClientPanicAlerts takes panicId, but it is sent as device_id. Renaming it to deviceId lets the comment that explained the mismatch go away. The lambda parameter deviceResponseResponse becomes response, and arrivingLatLng becomes originLatLng, matching the existing comment that dl coordinates are the route start. DeviceRepository also gets the RoutePath import. Form field names and call order do not change, so behaviour stays the same. A compile plus the existing tests should be enough.